The shared form-validation helpers and the way fragments report their type have been reworked across the app, and the add-favorite-address screen still uses the old forms, so it no longer builds. I want this screen brought in line with the current shared API and behaving exactly as it does now: the name field must not be empty, the address label counts as empty while it still shows the hint text, the add button follows both fields, and the screen still identifies as the favorite add-address fragment. Other screens are being migrated the same way, so this one should match them.

Right now `initializeUi` sets up validation through free functions. It calls `applySingleRuleToEditText` on `binding.nameAddress` with a not-empty rule and the `FAVORITE_ADDRESS_NAME_EMPTY` message. It calls `applySingleRuleToTextView` on `binding.favoriteAddressLabel` with a rule that rejects the `favorite_address_address_hint` string, using the `ADDRESS_EMPTY` message. Then `setupValidationButton` ties `binding.addAddressButton` to both views. Separately, the fragment overrides `getFragmentType()` and returns `FavoriteFragmentType.ADD_ADDRESS`.

Those helpers have been replaced in the shared extension package. Single-rule validation is now `singleRule`, called on the view as its receiver. The button wiring is `checkIfAllValid` on the list of views. The base fragment now exposes `fragmentType` as an overridable property instead of a function. Until this file moves over, its imports don't resolve and the override has nothing to override. The other fragments being migrated, like the basket and add-card screens, follow this same pattern.

I'll use the receiver form directly rather than adding local wrappers with the old names. Wrappers would keep two vocabularies alive, and the point of the rework is one consistent API. `singleRule` is called on both an EditText and a TextView here. I still need to confirm it has overloads or a common receiver that covers both, and that each one attaches its rule the same way the old per-type functions did. For the type, I'll write `override val fragmentType: FragmentType get() = ...` with the explicit `FragmentType` annotation, which means importing `FragmentType`. Using a getter instead of a stored initializer matches the sibling fragments and avoids depending on initialization order in the base class.

The rule arguments and messages stay exactly as they are, including the hint-string comparison on the label. If that comparison drifts, an untouched label would count as valid. I also need to check whether anything in this fragment or its callers still calls `getFragmentType()`. For example, anything that builds a tag from it for back-stack clearing would need to read `fragmentType.tag` now. A test should pin down four things: an empty name shows the name error, a label still showing the hint shows the address error, the add button is enabled only when both fields pass, and `fragmentType` reports `FavoriteFragmentType.ADD_ADDRESS` so its tag is unchanged.